The snapping coroutine frame classes spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl. This makes their declarations noisy and inconsistent with the rest of the codebase, which is being moved to readable Kotlin type names. I want them to use plain imported names.

FlingFrame currently extends kotlin.coroutines.jvm.internal.ContinuationImpl by its full name. It declares its callback field as kotlin.jvm.functions.Function1 and takes the completion parameter as the fully qualified ContinuationImpl too. Nothing is wrong with how it behaves. The problem is readability and consistency: neighbouring files are being switched from unclear aliases like ha.l_2 and t9.a0_2 to the real Kotlin names through imports. The snapping frames are the odd ones out, because they write the long qualified names everywhere.

I am adding imports for Function1 and ContinuationImpl and shortening the superclass, the field type and the constructor parameter. The semantics stay identical. TryApproachFrame, PerformFlingFrame and ApproachAnimation get the same treatment, so the package reads uniformly. Nothing in the package declares its own Function1 or ContinuationImpl, so the imports cannot be shadowed. Since nothing changes behaviourally, the check I want is a clean compile and the existing fling tests still passing.